Several VIP purchase screens work out the price after a fixed-amount coupon with the same inline decimal arithmetic, copied into each one. Any change to how that price is calculated or formatted must be made in every copy, and the copies can drift apart. Every screen should get the coupon-adjusted price from one shared calculation, so all of them show the same result for the same price and coupon.

In this fragment, when `id` is not "10", the coupon is a fixed amount. The price is built as `new BigDecimal(priceText).subtract(new BigDecimal(value)).stripTrailingZeros().toPlainString()`. The same expression is repeated in `VipInfoActivity`, in `VipFragment`, and in four places in `VipInfo2Activity`, where it gets a "¥" prefix. `new BigDecimal` throws on an empty or non-numeric string, and with this many copies nothing handles that the same way everywhere. I'm moving the subtraction and formatting into one helper, `PriceUtils.getPrice(price, value)`, in `com.ixvador.utils.ext`. It is a Kotlin object, so Java calls it through `INSTANCE`. Every call site becomes a single call, and the "¥" prefix stays at the call site where it already is.

The "10" discount-rate branch keeps its Float arithmetic untouched. Changing it would change what users see, and that is not the aim here. The `java.math.BigDecimal` import goes from each file, but first I need to check that nothing else in those files still uses it. I'll reword the comment to say the strings are read as decimal numbers. A test of the helper should pin down the documented examples: 30 − 5 = 25, 30 − 20 = 10 and 29.9 − 5 = 24.9. It should also check that whole results print without trailing zeros or exponent notation, and fix what happens with blank or non-numeric input and with a coupon larger than the price.